The passes-building and navigation receiver interfaces accept nullable payloads in several callbacks: point A/B results, point set events, the current-position point, area geometry, base route, and the AB point entity, which can itself be null. In practice the data reaching them is never null, so these types are misleading. They force null handling in every implementation and hide real contract violations. The receivers and the related observer streams should declare non-null payloads, so the type system states the real contract and callers can no longer pass nulls.

Today PassesBuildingRequestResultDataReceiver takes Pair<String, Point?> for point A/B results, for the point set events and for the current-position event. It takes Pair<String, Geometry?> for the area geometry and Pair<String, LineString?> for the base route. receiveABPointEntity takes a nullable ABPointEntity, and its doc comment stresses that the whole entity may be null. The nullability does not come from the data. Some of the other interfaces admit as much: one comment says null is allowed although the observable stream type is non-null. So the declared types are looser than the streams feeding them, and every implementation must carry pointless null checks.

I'll make these payloads non-null and drop the comments that describe nullable contracts. I'd rather not keep the nullable types and have implementations assert non-null, because that pushes the cost onto every receiver and still lets a null through at the boundary. The same tightening applies to the sibling interfaces: TrackParametersDataReceiver, PassesBuildingDataReceiver, PassesDataObserver's lengthened-pass and pass-changed streams, and NavigationOpenGLDataReceiver's reset pattern. One edge case needs care. In receiveResetPattern only NavPattern becomes non-null, and MultiHeadlandParam stays nullable, since that part may genuinely be absent.

Every implementation and call site of these methods must be updated. Any producer that currently emits a null has to filter it or stop emitting it. Each of those still needs a look, especially any mapping from optional values. Tests should check that the receivers get the exact non-null values that upstream emits, and that a reset pattern with a null headland parameter still works.